The poster consumers and view models type their live-data fields against an unclear class name, `h0_2`, in `androidx.lifecycle`. Readers cannot tell that these are ordinary mutable LiveData holders. They should use the standard, recognizable LiveData type so the code reads clearly and matches Android conventions.

`LiveDataPosterConsumer` holds a raw `h0_2` as its `liveData` field and takes one in its constructor. Every kind stores the holder the same way, and the kind matters only later in `accept`. The name `h0_2` is unclear. From how it is used, with `new h0_2<>()` in the view models and posting in the consumers, it is plainly the mutable LiveData holder. So I am renaming the type to `MutableLiveData` and not wrapping or aliasing it: the type is the same and only its name changes.

The same rename has to run across the sibling consumers (`MultiTypePosterConsumer`, `ResultPosterConsumer`), `PageListLiveData`, and the view models that construct these consumers with their fields. Otherwise the constructor signatures stop matching. I am keeping the field raw rather than adding a generic parameter, because the consumers post differently typed values per kind, and one type parameter would not fit them all. Tests should check that each kind still posts to the same holder, and that a wrong value type still throws ClassCastException before anything is posted.